The wallpaper renderer, the settings screen and the test activity each spell out the preferences file name "WallpaperPrefs" as a string literal. The build-constants class already holds a shared-prefs name that is only documented as "having the same value". If a build ever changes that name, the renderer would read one file while the settings screen writes another, and preference changes would silently stop reaching the wallpaper. The renderer's log tag "hearts" is hard-coded in the same way. All of these places should take the name and tag from the single build definition, so they cannot drift apart.

Right now `IsolatedRenderer.setContext` opens its preferences with `getSharedPreferences("WallpaperPrefs", 0)`. It then calls `onSharedPreferenceChanged(prefs, null)` so every setting is read before the first frame. `WallpaperSettings` binds its preference screen with `setSharedPreferencesName("WallpaperPrefs")` and returns the same literal from `getGlobalPrefs`. `TestActivity` uses the literal too. These only agree because someone kept four copies of a string in step. `VersionDefinition` already has `SHARED_PREFS_NAME`, and its doc comment only promises that the value matches the literal. That is a reminder to keep things in sync, not a guarantee.

The fix is to make `VersionDefinition.SHARED_PREFS_NAME` the one source of truth and point every call site at it. I could instead add a helper that returns the prefs object. But the settings screen needs the bare name for `setSharedPreferencesName`, so a name constant fits all the call sites and a helper does not. While I'm touching these calls I'll replace the magic `0` with `Context.MODE_PRIVATE`, or plain `MODE_PRIVATE` inside the activities. It has the same value, so behaviour does not change, but the intent becomes readable. Once no literal copies are left, the "same value as the literal" note in `VersionDefinition` is misleading and should go. The comments in `WallpaperSettings` and `TestActivity` that mention "WallpaperPrefs" should refer to the constant or the shared file instead.

The log tag has the same problem on a smaller scale. `onPause`, `onResume`, `onSurfaceCreated`, `onSurfaceChanged`, the GL-reset message and the preference-change log all pass "hearts". I'll use the tag constant in `VersionDefinition` here, so a differently branded build logs under its own tag. The message text stays as it is.

The main edge case is existing installs. If the constant's value is not exactly "WallpaperPrefs", users would lose their saved settings, so I need to confirm the value before relying on it. A test should check that the renderer, `getGlobalPrefs` and the settings screen all resolve to the same file name. It should also check that a value written through the settings screen shows up in `onSharedPreferenceChanged` for the renderer.